In the people-who-liked list, a row whose like date cannot be parsed keeps the time-ago text left over from whatever row it was recycled from. That shows a wrong time next to a person. Such rows should show no time text at all.

In the adapter's row binding, the date string goes through VibeTimeAgo.getConvertedTimeByTimezone into "yyyy-MM-dd HH:mm:ss". It is then parsed with DateHelper.dF_default_TIME_24hr and turned into time-ago text on tv_people_like_dayAgo. When parse throws ParseException, the catch only prints the stack trace, so the TextView is never touched. Because BaseAdapter rows are recycled, the view still holds the previous row's "x ago" text. The code comment even says so.

The fix is to clear the text in the catch and to reword the comment to describe the new behaviour. I considered resetting the text before the try. Clearing it in the catch is more targeted and avoids a flicker on the normal path. This covers only ParseException. If the conversion call fails in some other way, that is a separate matter and still needs a look. A test should bind a valid date, then rebind the same view with an unparseable one, and check that the TextView is empty.